The duration formatter mishandles videos shorter than a minute. A YouTube duration such as "PT45S" should read "0:45", but the seconds come out mixed with the "PT" prefix and no minutes part is shown. Short clips appear in lists, so their length should display in the same "M:SS" form as longer videos.

Today getDurationToMinSec builds the leading part in an if/else-if chain. The branch I can see appends the text between "T" and "M" plus a colon when the input contains "M". When there is no "M", and probably no "H" either, nothing is appended at all. The seconds are then cut out from indexOf("M")+1 up to "S". With no "M", indexOf returns -1, so the slice starts at 0 and takes in "PT45". The result is garbage instead of "0:45".

I'll add a final else that appends "0:" so a seconds-only input still gets a minutes field. For the seconds slice, the start should be just after whichever of "T", "H" or "M" comes last. Taking Math.max of their indexes handles this: absent markers give -1 and drop out, and "T" is always there as a floor. This also stops an hours-with-seconds but no-minutes input from slicing from 0. The single-digit padding stays as it is, so "PT5S" should give "0:05". I'll extend the Javadoc with the "PT45S" example. A test should check "PT45S", "PT5S", "PT4M5S", "PT3M" and "PT1H2M3S", plus null giving "n/a".